The binding classes for the chat bubble popup, and their siblings for other IM screens, have unhelpful parameter names. The attach flag on `inflateAndAttach` is called `z`, and the view passed to `bind` is called `viewID`. That second name suggests an integer resource id, but it is actually the root view of the inflated layout. Anyone reading or calling these methods has to work out what each argument means. I want the parameters to carry names that say what they are. Behaviour, signatures apart from the names, and the error messages should stay exactly the same.

`ImChatBubbleviewBinding.inflateAndAttach` inflates `R.layout.im_chat_bubbleview` against the parent without attaching it. It then calls `addView` only when the boolean is true, and finally calls `bind`. `bind` looks up `im_ll_bubble_copy`, `im_ll_bubble_delete` and `im_ll_bubble_recall` in order with `ViewBindings.findChildViewById`, then casts the root to `BubbleLinearLayout`. That root is used both as the root and as `bubbleLayout`. If any of the three lookups returns null, `bind` throws a `NullPointerException` naming the resource held in `id`. The problem is only readability. `z` says nothing, and `viewID` reads like a resource id, which is confusing next to a local that really is `int id`.

I'm renaming `z` to `attachToParent` and `viewID` to `rootView`, and updating every use inside the method bodies. That covers the lookups, the root cast and the `getResources()` call in the exception message. I'm keeping the nested null-check structure and the order of lookups as they are, because the existing comments depend on `id` tracking the last lookup. Restructuring the method would risk changing which id the message reports. Java callers pass arguments by position, so renaming the parameters doesn't affect them. I'm applying the same two renames to the other binding classes that use the same pattern, such as `ImDialogCconvMenuBinding`, `ImFragmentConvListBinding` and `ImActivityOrderWatchRecordBinding`. Any comment that mentions `z` has to be updated along with the code.

The edge cases stay as they are. Passing true with a null parent still throws from `addView`, and a root of the wrong type still fails at the cast. A test should check three things. First, `bind` on a correctly inflated layout returns a binding whose `bubbleLayout` is the same instance as the root. Second, a layout missing `im_ll_bubble_delete` produces the "Missing required view with ID:" message naming that id. Third, passing true for `attachToParent` adds the view to the parent exactly once.